On the display disk drive screen, pressing Back when the before or after image is missing shows the "picture required" alert. The key still reaches the superclass, so the screen can close anyway. Separately, the drive availability is recorded as "Y" in both branches, so it can never be marked unavailable. Back should stay on the screen until both images exist, and availability should reflect the actual choice.

In onKeyDown, a first Back press (repeat count 0) checks the display drive's before and after images and shows an alert through the alert helper with the alert_title and display_drive_picture strings. Control then falls through to super.onKeyDown, so the base activity probably still handles Back normally and the screen can close. The comment even says the superclass still gets the key. I want to return true at the end of the Back branch so the key is consumed there. The screen's own code then decides whether to leave, presumably the finish logic in the both-images path, which still needs a look. I'll update the comment to match. Other keys still go to super.

The availability setter has an if/else where both branches call setIsAvailable("Y"). The else branch is clearly meant to be "N". A test should press Back with missing images and check the activity stays open and onKeyDown returns true. It should also check the unchecked path stores "N".